When the main screen is recreated, for example after a configuration change or a restore from saved state, the restored left menu and home fragments have no sliding menu. Closing the menu or tapping the title bar menu button then fails. Both should keep working after recreation.

Today LeftMenuFragment receives slidingMenu only in newInstance, and the Javadoc there says so: any other construction leaves it null, and MenuCloseTask then dereferences it by calling owner.slidingMenu.d(false). When Android restores fragments along with their screen, it builds them with the no-arg constructor, so newInstance never runs. MainFragment has the same gap for its title bar menu button. Passing the menu through arguments isn't possible because a SlidingMenu view can't go into a Bundle. Instead, in onCreateView I'll read it from the host activity, which is rebuilt on every recreation and holds the live menu. LeftMenuFragment already keeps mainActivity, so it can call mainActivity.getSlidingMenu(). MainFragment casts getActivity() to BaseSlidingFragmentActivity. I'll update the Javadoc and the MenuCloseTask comment to describe the new source.

The assignment goes in onCreateView, outside the rootView null check. A cached view that is reused then still picks up the current activity's menu rather than a stale one. Other files probably need a look too. The activity may add a fresh home fragment on recreation on top of the restored one. The test recreates MainActivity, checks that rel_content has exactly one child, clicks titlebar_menu_img, and asserts that the menu is showing.